The M5 programs inject their shared modules through cryptic generated class names such as ua3Bua3, ua3M5 and ua3MUB. That makes the code hard to read and maintain. The programs should refer to those modules by clear, descriptive type names, and their behaviour must stay exactly the same.

M5M5HN injects four modules: the menu module as ua3MUB £Mub, program data as ua3Bua3 £B£, ua3M5Q £M5q, and the M5 module as ua3M5 £M5. ua3Bua3 is imported from the Bua3 package, and ua3M5 and ua3MUB from the M5 and MU module packages. The names say nothing about what each class does. The other M5 programs inject the same trio, and some also inject ua3M5F.

The module classes are being renamed across the project, so this program must follow or it will not compile. The new names are BaseModule, which now lives in a base.gen package rather than Bua3.gen, plus M5Module, MuModule, and M5FormModule in the programs that use ua3M5F.

I only change the imports and the field types. Field names like £Mub, £B£ and £M5 stay as they are, so their call sites don't move. ua3M5Q is not part of this rename and stays. Renaming the fields could follow later.

Every program that imports the old names has to be updated in the same step, including the ones not touched yet. The injection configuration probably needs a look too. A build, plus a check that these programs still get their modules injected, should be enough.